The health notices screen, and the other list screens built on the same recycler and pull-to-refresh library, talk to that library through names that say nothing: a class called b_2, a nested type f, callbacks p() and q(), and adapter calls such as a(), l(), c() and d(). Some share a name and differ only by argument. Reading or changing the paging and refresh logic means guessing what each call does. The library's adapter, listeners and refresh layout should have descriptive names, and every screen should use them, with no change in behaviour.

Right now HealthNoticesActivity implements b_2.f and PullToRefreshLayout.b. Its paging entry point is p(), and its refresh entry point is q(), which calls mSwipeRefreshLayout.c() and then loadNotices(type, 0). When the first page arrives, showNotices builds a TodayNoticeAdapter and calls a(new LoadingFooterView(this)), l(), a(this) and a(notices.size(), true) on it. It also calls mRecyclerView.a(...) with a divider decoration. The load-more path calls d(true), or d(false) followed by c(inflated loading_end view). The comments next to these calls explain the intent well enough, but the calls themselves do not.

The overloaded a() is the main problem. The same name sets the loading footer, registers the load-more listener and opens load-more with a count and a flag, and only the argument types tell them apart. On RecyclerView, a() takes an item decoration here and a scroll listener in BabyChangeActivity and FetusChangeActivity. Adding more comments would not fix this, because it is the call sites that mislead. So I want real names on the library side: BaseRecyclerAdapter with OnLoadMoreListener.onLoadMore, PullToRefreshLayout.OnRefreshListener.onRefresh and finishRefresh, and setLoadingView, openLoadAnimation, setOnLoadMoreListener, openLoadMore, notifyDataChangedAfterLoadMore and addFooterView on the adapter. RecyclerView gets its usual addItemDecoration and addOnScrollListener.

This has to stay a pure rename. Each overload must map by its argument type to exactly the method it called before. Otherwise the code might still compile but wire the wrong behaviour. That matters most for a(this) versus a(LoadingFooterView) and a(int, boolean). The call order must also stay the same. In onRefresh, finishRefresh still runs before the reload. The page arithmetic in onLoadMore must not change. The end-of-list branch must still mark load-more as finished before it appends the loading_end footer.

Every implementer and caller has to move together, or the build breaks. That covers this activity, BabyChangeActivity, FetusChangeActivity, HomeFragment and probably other screens. The library classes themselves must declare the new names. Comments that mention the old short names need a look. HomeFragment's note that the refresh is "ended with c()" would go stale and should probably refer to finishRefresh.

Compiling is most of the check, but a test should still pin down behaviour. A refresh should stop the indicator and request page 0. With 10 loaded items, a load-more should request page 1, and with 15 items it should request page 2. An empty load-more should finish load-more and add the end footer exactly once. The first non-empty page should install an adapter with the loading footer and load-more listener in place.